On an article's detail screen, the form shown above the suggestions does not behave properly when it is sent. After you type an answer, pick an option and tap SEND, the button is meant to return from its sending state and a confirmation message is meant to appear. That is not reliable today. Sending should finish visibly, so readers know their answer arrived, and a test should guard this.

The repository's sendForm builds a flow that calls remoteDataSource.sendForm and never emits. Its doc comment says collectors see only completion once the send returns, or the exception. A consumer that waits for a value to switch the button back from FORM SENDING and show the confirmation probably never gets one, so the UI stays stuck in sending. Emitting the result of remoteDataSource.sendForm gives exactly one value when the call returns, and a failure still surfaces as the thrown exception. I prefer this to making the view model react to completion. The flow's contract then matches what collectors expect, and other callers of the repository that might rely on an emission need no changes. I still need to check that those callers cope with a single emission. I'll update the doc comment to match.

To pin this down, I'll extend the existing article end-to-end test instead of adding a new one, because it already opens the article through the web link and scrolls to the end. After the favourite check, it types into the field with the placeholder "Form text placeholder", taps the option "PASTA", then taps SEND. It waits up to 30 seconds for "Thanks for your answer" and asserts that "SEND" is visible again. This needs the `look` import, and the test name should mention the form.